Many container classes assign a freshly built object or a loaded icon to a local variable, only to return that variable on the next line. The redundant temporaries clutter these methods and trip static-analysis warnings. Return the values directly, with no change in behaviour.

In CZFWGigaMuxExtAlarmContainer, createInstance builds a CZFWGigaMuxExtAlarm from the data and this container, stores it in a local called list, and returns that local. initSmallIcon and initLargeIcon each load dorvovanIcon.gif through CZRImageLoader.getImageIcon into a local icon and return it. The temporaries have no other use, so I return the expressions directly. Evaluation order, arguments and return types all stay the same. The same pattern shows up in sibling containers such as the power-supply, DHCP, access-list and OMCI ones, and I am making the same edit there so the cleanup stays consistent.

I considered merging the two icon methods or caching a shared icon. I am not doing either here, because that would change behaviour and go beyond a simple cleanup. No edge cases arise. Since behaviour doesn't change, no new test is needed beyond confirming that the project compiles and the existing tests still pass.